Robolectric test classes leave the activities they open running once a test finishes. Those screens then get layout passes and other work during later tests, which makes the suite flaky and order-dependent. Every test should close the screens it opens when it ends, so tests stay isolated.

In this group-buy test class, activities are built and set up through Robolectric, and nothing tears them down after each test. They stay alive in the shared environment and keep receiving layout passes while later tests run. A few other classes, such as LoginTest, PayTest and AddressTest, each keep their own `opened` list of controllers and destroy them in an @After. Most classes, including this one, have no teardown at all, and any screen not opened through a class's helper goes untracked even where a list exists.

Copying a per-class list into every test would miss activities launched indirectly, so I want one shared `TestBackend.closeScreens()` that closes whatever is still open. Each class, this one included, calls it from an @After, and the classes that kept their own lists drop them. How `closeScreens` finds the open activities still needs a careful look. A test should check that a screen opened in one test no longer runs layout or stays subscribed to EventBus during the next test.